The SQL display bean turns tokenizer output into highlighted HTML by matching raw integer codes (100 through 105) against the values the tokenizer returns. Nothing ties those numbers to the tokenizer itself, so they are hard to read and can silently drift if the tokenizer's codes ever change. The token kinds should be matched by meaningful names that come from the tokenizer, with rendering left exactly as it is.

Right now the loop in SqlDisplayBean calls tokenizer.nextToken(token) until it returns 100. The switch then maps 101 to plain text, 102 to strings, 103 to comments, 104 to keywords and 105 to hints, and each case wraps the text in its own BEGIN/END HTML markers via appendSql. Plain text is the one case that passes false to appendSql, so long statements can wrap. The meaning of every number lives only in comments. If SqlTokenizer renumbers its codes, this switch keeps compiling and simply highlights the wrong things.

I'll switch to named constants on SqlTokenizer: NO_MORE_TOKENS, WHITE_SPACE, STRING, COMMENT, KEYWORD and HINT. The tokenizer defines the codes, so that is where the names belong, not in a private copy inside this bean. Because they are used as case labels, they have to be compile-time constants, meaning static final int with literal values. I still need to confirm SqlTokenizer declares them that way and that each value equals the literal it replaces. Behaviour should not change at all. A test that renders a statement containing a string, a comment, a keyword and a hint should produce the same HTML as it does today.